The enums example test builds its own UTC, US-locale date formatter and fixed instant to print each super graph period's time pattern. This copies logic that GraphPeriodTest already has. The example should reuse that shared formatting so the two cannot drift apart.

Right now EnumsExample creates a Date from 1772888709000L. For every period in GraphPeriod.SUPER_GRAPH_PERIODS it builds a SimpleDateFormat from period.getTimeFormat(true) with Locale.US, sets the zone to UTC, and prints the formatted instant. GraphPeriodTest already has a private format(String) helper that does the same thing against its INSTANT constant, which is the same millisecond value and is commented as 2026-03-07 13:05:09 UTC. Having two copies means a later change to the instant, locale or zone in one class will not reach the other.

I'll drop the private modifier on GraphPeriodTest.format so it becomes package-private. Both classes sit in com.zenbefen.android.model.enums, so the example can call it directly. I prefer this to pulling the helper out into a new utility class, because it is test-only code and one visibility change is enough. After that, EnumsExample no longer needs its SimpleDateFormat, Date, Locale and TimeZone imports. The printed output should stay exactly the same, since the pattern, locale, zone and instant all match what the example used before.